The view consumer classes for the home screen fragments, such as AvatarViewConsumer, ProfileViewConsumer, DeviceInfoViewConsumer, QuickViewConsumer and FaceCodeViewConsumer, are hard to read. Each stores its fragment in a field called owner. It then copies that field into throwaway locals with names like realProfessionAvatarFragment2 or view2. One local named owner even shadows the field. The static helpers take a parameter called this$0. I want these classes to read plainly, with one clear name for the fragment and no redundant aliases. Behaviour must stay exactly the same, because these classes control when the container is shown, filled or cleared.

In AvatarViewConsumer today, invoke(View) takes one of two paths. When the view is non-null, it sets the fragment's container VISIBLE at once. It then posts a task.IndexedRunnable(13, fragment, view) on that container with a 200L delay. When the view is null, it calls removeAllViews() on the container and sets it GONE. The static showAvatarView forwards to addAvatarView, which checks its argument for null, clears the container and adds the view. Nothing here is broken. The trouble is noise. The field owner is read through a local copy, and inside the non-null branch a local also named owner shadows the field. That shadowing is a trap for anyone editing the method later. The container gets the name view2, and the helper parameter is this$0.

I am renaming the field to fragment and using it directly everywhere. I name the posted-on local container, because it holds the fragment's container. I rename the static parameters to fragment too. The other option would be to keep owner and only drop the aliases. But the constructor parameter is already called fragment, so one name makes this.fragment = fragment the obvious shape. The string "this$0" passed to checkNotNullParameter stays unchanged, so any null-parameter message reads the same as today. The index 13 and the 200L delay stay exactly as they are. The removeAllViews-then-addView order in addAvatarView stays too.

The field is public. Anything outside the class that reads consumer.owner probably needs updating, and I still need to search the project for that. The same cleanup goes into the sibling consumers so they stay alike. They keep their own indices (14, 10, 15, 11) and their getBinding or getViewBinding accessors. A test should check both paths of invoke. It should confirm that a non-null view leaves the container VISIBLE and posts with a 200 ms delay. It should confirm that a null view empties the container and sets it GONE. It should also confirm that showAvatarView leaves exactly one child in the container.